The fragment that lists maintenance request tickets still casts every findViewById result in onCreateView to the type of the field it is assigned to. The platform's findViewById now infers the view type from the target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. The same boilerplate appears in the corrective maintenance, ticket list and assessment list fragments. I want the view lookups in this fragment simplified to plain assignments, with no change to which views are bound or how the screen behaves.

In onCreateView, the fragment inflates fragment_resource_center_cm_list into rootView. It then binds about twenty fields one by one: ticketStatusContainer, ticketStatusFilter, appBar, emptyLayout18, listView, the search views, swipeRefresh, the filter cards and recyclers, chevronIcon, fab and noFilterLayout. Each result is cast explicitly, for example (LinearLayout) or (AnimatedExpandableListView). These casts date from when findViewById returned a plain View. The generic signature, where the target type is inferred from the assignment, makes them redundant, and the IDE and lint flag each one.

The fix is to drop the cast and let inference use the declared field type. I prefer this to switching to view binding or another binding layer. The companion fragments are getting the same minimal treatment, and a binding migration would touch layouts and field declarations across the whole family of list fragments. This is a readability cleanup, not a rework. In this pass I strip the casts from most assignments. searchButton, filterCancel and noFilterLayout keep their casts for now. They compile and behave the same either way, so leaving them is harmless and can be tidied later. The fab lookup keeps its redundant extra parentheses around ViewIds.fab_new, which is also harmless.

Behaviour should be identical. With inference, the compiler still inserts a checked cast to the field's declared type. If a layout ever holds a view of a different type than its field, the result is the same ClassCastException at the same point as before, not a silent mismatch. The one thing I need to confirm is that the module compiles against an SDK and support library where findViewById is generic. The sibling fragments rely on that too, so it is probably already true, but the build will show it. I also need each field's declared type to be specific enough, such as LinearLayout or CardView rather than a broad View, wherever later code calls type-specific methods. Otherwise inference would compile but lose the typed API. That was already required for the old cast-and-assign form, so it should hold.

Nothing else in the file has to change. The bringToFront call and the code after the bindings use the same fields. A useful check is to inflate the fragment and assert that every bound field is non-null and of the expected class. The listing, search, filter and FAB paths should also behave as before, and lint should report fewer redundant-cast warnings for this class.